The application-level registry of open web pages keeps growing. Pages that have already closed stay in it, and closing all web pages leaves every entry in place. Over a long session this holds on to dead activities. The registry should only track web pages that are still live.

Right now `addWebActivity` just appends the activity to `list`. `webExit` walks the list and calls `finish()` on each non-null entry, but it never removes anything, and its comment says the list is left unchanged. The result is that every web activity ever registered stays referenced by the Application object. That includes ones the user backed out of and ones `webExit` already finished, so they cannot be collected and the list grows without bound.

I'll fix both ends. In `addWebActivity`, I first walk the list with an explicit `Iterator` and remove entries whose `isFinishing()` is true, then append. Removing while using a for-each loop would throw a concurrent modification exception, which is why I use the iterator. In `webExit`, I clear the list after the finish loop, still inside the existing try, and update the comment to match.

One gap: the pruning loop would throw a NullPointerException on a null entry. `webExit` guards against nulls, so I should check whether nulls can actually be added. A test should register activities, finish one, register another, and check that the finished one is gone. A second test should check that `webExit` leaves the list empty.